Two problems in the chat. First, sending a message to a health worker (Konsultasi Nakes) looks successful even when it never reaches the server. The message stays in the consultation list and the screen treats it as sent, so a patient may wait for a reply that will never come. A failed send should say so, and the text should not be listed as delivered. Second, the offline assistant answers "my sugar dropped, I'm dizzy" with the normal target ranges instead of hypoglycemia first-aid. Urgent low-sugar prompts need to get the first-aid steps.

The consultation send in ChatRepository builds newMsg, tries the API, and swallows any exception in an empty catch marked "Fallback". When the call throws or comes back without a body, it falls through to the end and returns Result.success(newMsg). The comment there already admits the problem: callers can't tell this apart from a delivered message. The UI therefore treats the send as done, and the local copy of newMsg is probably still sitting in localConsultationMessages. That matters because getAdminConsultationMessages is likely served from that list, so an undelivered message would show up as if the nurse had it.

For that path I will remove newMsg from localConsultationMessages and return Result.failure with a short Indonesian message, "Pesan belum terkirim". I considered keeping the message listed with a "pending" flag and retrying later. That needs a status field on the message type and a retry loop, and neither exists. An honest failure is smaller and matches what the auth repository is moving to, where offline simulated sessions become failures too. The caller, probably the chat view model, needs a look to make sure that on failure it puts the text back in the input field rather than clearing it. Otherwise the user loses what they typed. I should also check that the success branch above still returns the server's message before reaching this point, so only the failure path changes.

The removal depends on how newMsg was added. If it was inserted before the call, remove(newMsg) drops it. If it was never inserted on this path, the remove is a harmless no-op. Either way the list ends up without it. Equality on the message type decides which element remove finds. A data class with an id and timestamp should make that unambiguous, but it is worth a glance.

The second problem is in the offline knowledge base. The prompt is lowercased and matched with plain substring checks in a `when`, and the first matching branch wins. The target-range branch comes first and fires on "gula", "normal", "target", "gdp", "gds" or "hba1c". So "gula drop" or "gula saya drop, kepala pusing" never reaches the hypoglycemia branch, even though that branch checks "drop", "pusing", "gemetar", "keringat dingin", "hipoglikemia" and "rule of 15". That is the wrong priority for an emergency.

The fix is to swap the two branches and renumber their comments, and to rewrite the ordering comment so it describes the new priority. The reply texts stay the same. A side effect is that any prompt containing "pusing" or "drop" now gets first-aid, even if it also mentions targets. Given the stakes, that is the better error. Branches from 3 onward keep their order.

Tests should cover both fixes. In the chat screen test, with the backend stopped, sending "Gula saya drop, kepala pusing" should produce "Pertolongan Pertama Hipoglikemia". A consultation send with the backend down should leave "Kaki saya luka" back in the text field. It should also be absent from getAdminConsultationMessages. The backend should be restarted in a finally block so later tests are unaffected.